ExtractVideoPreview has two overloads with different casing: setupVideoInfo takes an extract video entity, and setUpVideoInfo takes a batch parsed video. This inconsistency makes the class harder to read and call correctly. Both overloads should share one consistent name, with no change in behaviour.

Today the class has two methods that fill the preview. One takes an extractVideoEntity and is spelled setupVideoInfo. The other takes a BatchParsedVideoData.BatchParsedVideo and is spelled setUpVideoInfo. The batch version checks whether the thumb is empty with StringUtils.isEmpty and builds the cover from that. The dispatching code near line 102 calls whichever one matches the non-null argument. The split is only in spelling, not in meaning. I'm renaming the batch method to setupVideoInfo so it becomes a plain overload, because the name the other method already uses is the obvious one to keep. Java resolves the two by parameter type, so keeping both under one name causes no ambiguity, and the entity call resolves the same way as before.

The dispatcher's call gets the new name. Any other callers of setUpVideoInfo elsewhere in the project still need a look, because the old name stops compiling. Behaviour inside the method is untouched. Checks should cover both paths: a non-null entity, and a null entity with a non-null batch video whose thumb is empty or present. Both should render as before. This goes alongside similar naming cleanups, such as the setBoxWidthAndHeight and destFile renames.